The package is a set of copied kotlinx.coroutines, Compose and credentials internals, and it does not compile. Files refer to library internals they cannot see, or to helpers that are wrong or do not exist. The flow `emitAllImpl` must build against the real library internals.

The file with `emitAllImpl` uses `FlowCollector` and `ReceiveChannel`. In its `finally`, it cancels the channel, either with the cause if that is a `CancellationException` or with a wrapper built by `UriHelper.cancellationOf("Channel was consumed, consumer had failed", it)`. `UriHelper` is an unclear name for this job and probably does not resolve here. The file also needs `ThrowingCollector`, which kotlinx.coroutines keeps internal, so the compiler rejects the reference.

My fix is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets the file import `kotlinx.coroutines.flow.ThrowingCollector` directly. The wrapper comes from the library's own `kotlinx.coroutines.CancellationException(message, cause)` factory, which keeps the same message and cause. I fully qualify it because the file already imports `java.util.concurrent.CancellationException` for the `as?` check. Other files in the package need the same suppression header. A test should pin down three cases: a normal end passes null, a `CancellationException` goes through unchanged, and any other failure is wrapped with that message and the original cause.